The goods detail screen in the live module still passes the generic component-size enum as the size argument to ShopComponents.FormattedPrice. The shop UI now has a price-specific size type for that parameter, so this call site has to use it to keep compiling and stay consistent.

In GoodsDetailContent, the price row builds a local `large` from ComponentSize.Large and passes it as the third argument to ShopComponents.FormattedPrice, along with the price taken from `this.color`, the text colour and the composer. The shop UI package is moving FormattedPrice's size parameter onto a dedicated PriceSize type. That probably goes with changes to the FormattedPrice signature in other files, which still need a look. Once that happens, the ComponentSize argument no longer matches the parameter, so this caller breaks.

I only change the type: I import app.shop.ui2.PriceSize instead of ComponentSize and use PriceSize.Large. That keeps the same intended size. I leave the other arguments alone, including the 384 and 2 flags, since they don't depend on the parameter's type. I should check that nothing else in this file still refers to ComponentSize before I drop its import. A quick check that the goods detail price still renders at the large size would confirm it.